The app does not record how people use its screens, so we have no data on which actions they take. Screen actions should be reported to both Firebase Analytics and Yandex AppMetrica, with one shared reporter that any screen can reach. There is no AppMetrica account yet, so AppMetrica must be set up without sending anything until a real key is in place.

Today the App class's onCreate sets up prefs, a main-looper Handler and a cached thread pool, and nothing else. There is no analytics at all. The code already keeps process-wide services as statics on App, such as prefs and executor. So the simplest fit is to create the analytics reporter there too and expose it as a static analyticsManager. Screens can then reach it without another injection scheme. I'm assuming an AnalyticsManager class in the data.manager package that takes a FirebaseAnalytics instance. I still need to confirm its constructor matches this use and that the Firebase and AppMetrica dependencies, plus the Google services config, are in the build. Nothing else in this file changes.

AppMetrica has to be activated before anything reports to it, so activation goes in onCreate ahead of building the manager. We have no real API key, so I use an all-zero placeholder and turn statistics sending off with withStatisticsSending(false). That keeps the app from pushing events to an account that doesn't exist. A test should check that after onCreate the static analyticsManager is non-null, and that AppMetrica is activated with sending disabled. Later, swapping in a real key only needs that constant and flag changed.